When a push arrives after the user has logged out, the app misbehaves. A plan push tries to fetch and notify using the signed-in user's details even though no one is signed in. Pushes received while logged out should be dropped quietly, with no notification shown. A logged-out device should not surface someone else's plans or messages, and it should not error in the background.

In GcmIntentService, the plan-push path loads the single Me row and at once reads me.user.user_id and me.session_id to build the request parameters. After ZensarelActivity.logoutZensarel, that row is probably gone or has no user. The handler then dereferences null and the push never finishes cleanly. The fix is a guard right after the Select that treats a null me or a null me.user as "nobody signed in". It logs the situation and returns, so no fetch starts and nothing is notified. I guard at the point of use instead of adding a broad login check at the top of the service. That keeps the change local to the code that actually needs Me. The message-individual path may behave differently, and it still needs a look.

The test in PushTest should sign in, create a plan from another user, log out, and then send both a plan-new push and a message-individual push. The service handles each one asynchronously, so after each push I wait until ShadowPowerManager's latest wake lock is released. Then I assert that the NotificationManager holds zero notifications.